The error-resolution runnable in the connection manager does not build against the Google Play services library the project links. It uses a project-local Preconditions class. It reads a lifecycle-fragment field that the helper never stores. It also calls GoogleApiActivity and GoogleApiAvailability helpers under names the library does not expose. Failed connections therefore cannot be resolved. The runnable should use the library's own classes and entry points so the existing flows work again: the resolution activity, the error dialog, and the wait for a services update.

The runnable's branches are sound; only the references are broken. If the connection result has a resolution, it starts the resolution activity with request code 1. Otherwise, if Play services can give an error resolution intent, it shows the error dialog with request code 2 and the helper as listener. Error code 18 gets the updating dialog plus a dismiss callback. Anything else goes to LifecycleDialogHelper.onResolutionFailed with the holder's error code. Preconditions is imported from the local internal package, and ConnectionResultHolder has the same import, so both move to com.google.android.gms.common.internal.Preconditions. The fragment comes from callback.mLifecycleFragment. The library calls are GoogleApiActivity.a and apiAvailability.v, q and r, which do not match what the linked library offers.

LifecycleDialogHelper passes its LifecycleFragment to super and registers itself on it, but it keeps no field of its own for it. Rather than add and maintain one, I get the fragment with LifecycleCallback.getFragment on the helper's activity. That should return the same fragment the helper registered with, as long as the helper was built for that activity, which is probably always the case, but it is worth a check. The library methods become GoogleApiActivity.zaa and GoogleApiAvailability's zag, zab and zac. Their names are unclear, so I need to confirm that their parameters match: activity, fragment, error code, request code 2 and cancel listener for the dialog; activity and listener for the updating dialog; application context and callback for the update wait. Any other file that still uses the local Preconditions needs a look too.

A test should check the routing. A resolvable result should start an activity for request 1 on the activity's fragment. A result with an error intent should show a dialog for request 2 with the helper as cancel listener. Code 18 should show the updating dialog and register the dismiss callback. Every other result should fail with the holder's error code.